OptionalFeatureHolder pulls its local feature array from a separate in-app FeatureRegistry class, even though the ML Kit SDK already offers a shared empty-features constant. The holder should use that shared SDK constant, so the app does not keep its own duplicate registry for this.

Right now both arms of the switch on mode in OptionalFeatureHolder assign FeatureRegistry.features to a local called featureRegistry, then return optionalFeatures. The local is never read, so the method's return value does not depend on where it comes from. That makes the dependency on FeatureRegistry purely incidental. The SDK's OptionalModuleUtils.EMPTY_FEATURES fits better as the common constant. Pointing both arms at it drops this class's reliance on the app-level registry.

I'll import OptionalModuleUtils and swap the source in both the case 0 arm and the default arm. I'm keeping the switch and the return of optionalFeatures as they are, so callers see the same array as before. Rewriting the whole method is out of scope. Whether FeatureRegistry still has other users, or can be deleted, needs a separate look. A test should check that getOptionalFeatures returns the same optionalFeatures array for mode 0 and for any other mode.